In the Techno quiz screens, each button click handler builds its feedback string in a local variable named getEmojiByUnicode. The name reads like a method call and misleads anyone maintaining the handlers. It is simply the text shown in txt. Rename it to something plain across these activities so the handlers read clearly. Behaviour must not change: the same emoji, colours and navigation.

In Techno_robot, each of the three click handlers declares a String named getEmojiByUnicode. It starts as a run of spaces, has an emoji appended via new String(Character.toChars(...)), and is passed to txt.setText. The two wrong-answer buttons use 0x1F60F and turn themselves red. The robot button calls openMainActivity, appends 0x1F44F, and turns green. The variable name looks like a helper method, which is confusing. It is just the text to display, so I'll call it text. I'm also dropping the redundant parentheses in txt.setText((...)). The obvious alternative is pulling the three near-identical bodies into a shared helper. That would touch more structure than I want for a naming cleanup, so I'm keeping the handlers inline.

The same pattern probably repeats in the sibling activities, such as Techno_gps, Techno_Servers, Techno_WindTurbine and Techno_Satellite, and likely others. They should get the identical rename so the handlers stay consistent. Nothing else should move. The order of openMainActivity before the colour and text updates stays as it is, and so do the padding string, the code points and the colours. Each variable is local to its onClick, so there's no shadowing risk. A test only needs to confirm that each button still sets the same text and background colour as before.